Exchanging a social sign-in code for a master token does not build against the current shared network and account APIs. The token-by-code request still uses request and response types with unclear names, older error and token factory names, and an older shape of the result-transformer interface. The browser social sign-in, which reaches this request through the authorize-by-code use case, is blocked as a result. The request should compile against today's APIs and behave as it does now: same endpoint, same grant type, same body parsing, the access token becoming the master token, and backend errors handled as before.

The request class posts to "/1/token" with grant_type "authorization_code". Its base URL comes from the environment passed in the params, so tokens from different environments go to different backends. The response text is decoded by one serializer that yields either a Result or an ErrorResponse. The result transformer turns a success into a MasterToken from accessToken, drops the other parsed fields, and passes a failure's error to BackendErrorHandler. The logic is sound. It is written against API names that no longer match the common network module. The request and response types appear as t_2 and w_2, whose meaning is unclear. The error type is imported from BackendError, and several calls use older names: getBaseUrl(...).value, path, a read extension, the parse override, the serializer argument, MasterToken.Factory.create, result.error and errorDetails.

I am renaming each item to the API as it stands now rather than adding adapters or shims. An adapter layer would keep two vocabularies alive in one place. The rest of the code-exchange path is being moved to the current names at the same time. The browser view model now uses AuthorizeByCodeUseCase.Params, filter.primaryEnvironment and toAnalyticsFromValue. A half-migrated request class would stay the odd one out. Concretely, the request factory returns okhttp3.Request. The base URL comes from requestCreator.create(environment).url. The path is set with appendPath. The response transformer overrides transform(Response) and reads the body with ResponseBodyReader.read. NetworkResultSerializer takes resultSerializer. ErrorResponse is imported from ErrorResult, and the override becomes getRequestFactory().

The hardest part is BackendResultTransformer. It no longer carries type parameters, and its transform takes Any params and a NetworkResult<Any, Any> and returns Any. I could try to keep a typed subinterface locally, but that would drift from what the base request expects. Instead I cast networkResult to NetworkResult<Result, ErrorResponse> with an unchecked-cast suppression and keep the when over Success and Failure. The cast is only as good as the wiring. If a different response parser were ever paired with this transformer, the failure would show up as a ClassCastException when value is read, not at the cast. The transformer is probably only constructed next to this request's own ResponseParser, but that pairing still needs a look.

Inside the branches, the failure payload is now read through result.value rather than result.error, and the handler gets error.message instead of errorDetails. I need to confirm that BackendErrorHandler.handle accepts what message holds and still behaves as it did for these errors. The existing comment says the when is typed MasterToken. With the return type now Any, the compiler no longer enforces that, so I want to check that the handler's return type still makes sense there. MasterToken.from replaces the factory call, and I should verify it wraps the raw access token exactly as before.

Other changes to check: the unshown parameters in the request factory body may use more renamed builder methods. The params class may also touch renamed query helpers. Wherever the request, its factories and transformers are constructed in the DI graph has to match the new override names. The import list changes accordingly: the unclear-type imports and the read extension go, and okhttp3.Request and Response come in.

A test should pin down the request's visible behaviour. It should build a request for a given environment and assert the "/1/token" path, grant_type authorization_code and the client credentials. It should feed the response transformer a success JSON body and an error JSON body and check that each decodes to the right NetworkResult side. It should also check that the result transformer turns a success into a MasterToken holding accessToken and routes a failure into BackendErrorHandler with the error message.